ChartSettings gives its fields a second set of names taken from the logon reply, such as snapshot levels, quote source, access level, status and session id. Each one just reads or writes a chart field. Having two names for one value makes the code misleading and hard to follow. The class should expose each field under one plain name only, and callers should use it.

Today getChartAccessLevel and getStatus both return selectedIndex, and getSessionId returns xLabel. getShSnapshotLevel and getSzSnapshotLevel return pointSize and maxPoints, and getQuoteSource returns lineWidth. setShSnapshotLevel, setSzSnapshotLevel and setQuoteSource write the same three fields. A reader of AQuoteActivity's snapshot check cannot tell it is testing pointSize. Elsewhere, maxPoints already has a plain getter next to these aliases. I could rename the fields to the logon meanings instead, but the class is chart settings. So I keep the chart names, drop the alias methods, and add plain setters for pointSize, maxPoints and lineWidth so the logon parsing can still store values.

Every caller of the removed names has to move over. AQuoteActivity's three snapshot checks switch to getPointSize and getMaxPoints. The logon handling in the request task probably calls the snapshot and quote-source setters, and maybe getSessionId or getStatus, so I need to find those uses. They should map to the plain accessors, probably including the selectedIndex and xLabel getters, which I still need to confirm. A test should check that after a logon reply is parsed, getPointSize and getMaxPoints hold the Shanghai and Shenzhen levels. It should also check that the snapshot layout shows or hides exactly as before.